In the enterprise gateway login dialog of the MaaS360 app-wrap application, the local variables for the caption TextViews are named `userName` and `password`. Those names read like the credential values or their input fields, not like static captions. That makes the dialog-building code confusing next to `editUsername` and `editPassword`, and it invites mistakes when someone later reads the entered credentials. The caption views should have names that clearly mark them as labels. The dialog's look and behavior should stay the same.

The method builds a login view in code. A TextView captioned "Username:" is held in a local named `userName`, and a TextView captioned "Enter Password: " is held in a local named `password`. Next to them sit the EditTexts `editUsername`, `editDomainName` and `editPassword`, and each view is added to `enterpriseGatewayLoginView` in order. Someone who sees `password` further down, probably in the OK button handler, could easily think it holds the typed secret. It only holds a static caption. The domain caption is already named `domainText`, so the naming is inconsistent as well.

I'll rename the two captions to `userNameLabel` and `passwordLabel`. The `Label` suffix says exactly what they are. I considered renaming them to match `domainText`, or renaming the EditTexts instead, but the EditTexts are probably read in the button callbacks. Changing their names would spread the edit further for no gain. Only the two caption locals need new names, along with their setter calls and the two `addView` calls. The text, padding, color and insertion order all stay the same, so the rendered dialog does not change.

Because these are method-local finals, nothing outside the method can refer to them. Still, I need to check that no anonymous listener or lambda later in the method uses `userName` or `password`, and if one does, update it. A compile is the main check. A UI test could confirm that the dialog still shows the "Username:" and "Enter Password: " captions above their fields in the same order. It could also confirm that the credentials passed on come from the EditTexts.